The account definitions can't be reached as a ready-made Koin module from outside. Callers that assemble the app's dependency graph need one shared account module they can load. Building it again on every call would create duplicates and could lead to inconsistent registrations.

At present, AccountModule is a Koin-style module body: a Function1 singleton whose invoke receives the module and registers the account definitions, then returns Unit. Nothing turns it into a Module object that startup code could load. The product-list module is getting a static Module field built in a static initializer, and I want the account side to follow the same pattern. So I'll build the module once, when the class loads, by calling ModuleDSLKt.module with createdAtStart set to false and AccountModuleDeclaration.INSTANCE as the declaration. Then I'll expose it through a static getter, getAccountModule.

I'm not creating a new Module inside the getter. That would hand Koin a different instance on each call, so loading twice would register twice. A class-load static also keeps initialization thread-safe without extra locking. I still need to check that AccountModuleDeclaration exists and contains the same definitions as invoke. The startup wiring also needs a look, so it loads this module. A test should assert that repeated getAccountModule calls return the identical instance and that account definitions resolve after loading.